The Robolectric tests that run the app against the stub server only go as far as getting the login screen to start a home screen. They do not sign a user all the way into a running home screen, and they cannot read or answer the app's own dialogs. This leaves the flows that matter most untested: registration with the SMS code, login by mobile number, and provider jobs. The base test class needs enough support that tests can walk these flows end to end. Tests must also stop leaking state into each other, such as localized strings tied to an earlier test's app.

The shared base test class already resets MyApp's static generalData after each test. Its signIn(login, password) signs out whoever is signed in, drives the login screen and returns the intent of the home screen without creating it. returnResult hands a finished screen's result straight to its starter. There is no way to sign in and wait for a home screen that is actually built with general data loaded. There is also no way to read the app's MyDialog message or click its tvAction or tvCancel views.

I add an overload, signIn(name, password, home). It builds LoginActivity, fills etEmail and etPassword, and clicks bSignIn. It then uses next to take the home activity the login screen starts, and waits until MyApp.getGeneralData() is non-null. The existing intent-returning signIn stays, because provider tests probably still build the home from the intent themselves. For dialogs, reading ShadowDialog.getLatestDialog() and looking up tvMessage is enough, because MyDialog keeps its text in that view. A tap helper clicks a view and then idles the main looper. ButterKnife's click guard ignores a second click until the posted reset has run, so repeated taps would otherwise be silently dropped. A small type helper keeps the form-filling code in the tests short.

Two timing and state issues need care. First, returnResult can run before the finished screen has actually called finish, because the finish may come after a Volley reply on the looper. So it should wait until finished.isFinishing() before reading the result code. Second, Localization keeps the first context it is given for the whole process. A later test would then resolve strings against a dead application from an earlier test. Resetting it with setInstance(null) in the same teardown as generalData fixes that.

The tests that depend on these pieces should cover three things. One is a seeker entering a wrong OTP, seeing R.string.otp_worng as the dialog message, then entering the right code and being stored with the seeker role. Another is logging in by a local mobile number and landing on MainActivity. The last is provider flows that use the stub server as the seeker. Run together in one process, the tests should also show that the Localization reset holds.